The splash login check, the device registrar and several other places read and write the user-info preferences through hard-coded strings and a bare 0 for the file mode. Other code already uses named constants for the same file name and keys, so one place can quietly drift from the rest: a typo in a key would make the splash lose the stored login or the deeplink flag without any error. I want every access to the user-info preferences to go through the shared names and a named mode, so the keys stay in one place and the code reads clearly.

Right now SplashLoginCheck opens the "UserInfo" preferences with mode 0. It checks for the bearer token under a long literal key and reads the token and the logged-in email under literal keys. For the deeplink flag it reads "deeplink_needs_logged_in_user". SplashActivity writes that flag through Constants.DL_NEEDS_LOGGED_IN_USER, and UdemyApplication checks the token through Constants.BEARER_TOKEN. So the splash reader and those writers agree only if the literals happen to match the constants. DeviceRegistrar also stores the device token under its own literal. Nothing ties these together.

The fix is to swap each literal for the matching constant in Constants: USER_INFO_PREF_STR, BEARER_TOKEN, UDEMY_LOGGED_USER_EMAIL, DL_NEEDS_LOGGED_IN_USER and DEVICE_TOKEN_KEY. I also replace the bare 0 with Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. Before I swap them, I need to check that each constant holds the same string as the literal it replaces. If one differs, existing installs would stop finding their stored token or flag. I could add a small helper that returns the preferences, but the other call sites already call getSharedPreferences directly with the constant, so keeping that form is the smaller and more consistent step. In the same pass I use MODE_PRIVATE in UdemyApplication, SplashActivity and the Robolectric tests, and I replace the orientation magic numbers in LectureTest with the Configuration constants.

The behaviour has to stay the same. A stored bearer token alone selects the logged-in path. When there is no token, both values are cleared. The login deeplink opens only when a deeplink is pending, the flag is unset or false, and the app is not UFB. SplashTest should pin this down: the token written by the app's own code must be picked up by the splash, and a deeplink flag set to true must lead to the main screen.